Single-item and small lists are built through several different helper wrappers, such as ListFactory and ArrayUtils, each imported from a different package. This makes call sites inconsistent and adds needless dependencies. These spots should use the standard Kotlin list construction so the code reads uniformly and those helpers are no longer needed there.

In DepartureDateTimePicker, departureOptions is built with ListFactory.listOf(DepartureType.DEPARTURE) from collections.ListFactory. Elsewhere the same job goes through other wrappers: ListFactory.of from app.data.repository2, app.util, collections and lists, and ArrayUtils.listOfItems or asList from util. They all appear to make a plain read-only list from a few items. Kotlin's stdlib listOf already does that, so I am replacing each call with listOf and dropping the now-unused import.

One thing to check is whether any wrapper returns a mutable or otherwise special list that a caller relies on. departureOptions is only read here, and the other call sites pass the list straight into navigation, tracking, command or header calls, except PaymentMethodSection, which keeps it in a local path. So a read-only list should be fine, but the remaining callers of those helpers still need a look. Surrounding logic, such as the ordering comment about past checks, is untouched. A test should confirm that departureOptions still holds exactly DEPARTURE.